Many test classes each carry their own copy of the "wait until a condition holds" helper, and the copies disagree. Some fail on timeout and some silently fall through. Some allow 50 steps and some 60, and they take different condition types. Tests should share one helper that behaves the same everywhere and fails loudly when the wait runs out.

MainTestSupport defines waitFor(Callable<Boolean>). It idles 100 ms at most 50 times, then asserts "timed out". PatientAreaTestBase, WorkAreaTestBase and ClubFlowTest copy it exactly. Other copies differ. TemplateScreensTest, IMScreensTest and the template tests loop 60 times and never assert. MineFlowTest and its siblings take a BooleanSupplier and also never assert. HospitalTestSupport uses a protected Condition interface. A test using a non-asserting copy carries on after a timeout and fails somewhere later, or not at all, with a confusing message.

I'll put one protected static waitFor(BooleanSupplier) in AppTestBase. It loops 60 times and asserts "timed out", and every local copy goes away. BooleanSupplier is better than Callable because it throws no checked exception, so callers need no throws clause. Lambdas written for either old type still fit it, probably including the Condition-based calls. The unused Callable imports go too. Suites that used to pass on a timeout may now fail, so any that do need a look. The wait now allows up to 60 steps everywhere, which matters for the suites that had 50.